On the Me tab, choosing the camera for the avatar and then having the screen recreated while the camera is open loses the shot. When the result comes back to the new instance, cropping is silently skipped and the photo is dropped. I want the shot kept and sent to cropping, with a test that proves it. Right now the Robolectric tests cannot reach that path at all. Starting the camera intent involves the device's media scanner, which the test environment does not have, so the camera flow cannot be exercised.

The shared test base, AppTest, can log in, start activities and settle the looper, but it has nothing that prepares for a camera intent. On the real device, Android passes the capture intent's file Uri through the MediaStore provider before starting the camera. Under Robolectric no provider answers that authority, so the start probably fails before the test can recreate anything. The fragment-side fix saves mCameraUri in onSaveInstanceState and restores it in onCreateView. It can only be checked if a test can fire the camera intent, recreate the activity and then deliver RESULT_OK.

I'll add a static allowCamera() helper that stands in for the scanner. It is a minimal ContentProvider whose call returns an empty Bundle rather than null, which the caller would probably trip on, and whose query and other methods return nothing. Because it finds nothing, the intent keeps its file Uri, which is what the app's target SDK expects. I attach it with a ProviderInfo carrying MediaStore.AUTHORITY so it accepts that authority. Then I register it through ShadowContentResolver.registerProviderInternal. That takes an instance directly, so an anonymous class works and nothing needs a manifest entry. Robolectric probably clears registered providers between tests, so each test that needs the camera calls allowCamera() itself, after logIn.

The test in MeTabTest builds MainActivity with a controller, opens the Me tab and picks the camera from the avatar dialog. It captures the started intent-for-result, recreates the activity, and feeds the result with null data, as a camera writing to its output Uri does. It should pin down two things: the next started activity has the CROP action, and its data path lies under Constant.DIR_UPLOAD_IMAGE. That shows the restored Uri, not picker data, drove the crop.